Every presenter in the app declares its nested view contract as "View2" (or a variant such as "ContactInformationView2"). The name tells nothing about which screen it belongs to, and it reads like a leftover second version. ScanInstructionPresenter has this problem, and so do several sibling presenters. I want each contract named after its screen, so readers, factories and implementing views say plainly what they refer to. Behaviour must stay exactly the same.

ScanInstructionPresenter declares a nested interface View2 that extends FormPresenter.FormView and adds only observeContinue(), a Flowable<Singleton>. That name runs through the rest of the class. It is the type argument to BasePresenter, the local type in onResume, the parameter of attach, and both the generic argument and the return type in the nested Factory, whose createView returns a new ScanInstructionView. The same pattern repeats in PassportScanPresenter, ReferencePresenter, QuickStep3Presenter and ContactInformationPresenter. This makes View2 ambiguous across the codebase, and it sits awkwardly beside the concrete classes actually named ScanInstructionView and so on.

I'll rename each contract to a screen-specific name, ScanInstructionScreen here. I'm choosing "Screen" rather than "View" because the concrete Android classes already take names like ScanInstructionView, and reusing that would clash. The rename is purely mechanical: no method signatures change apart from the type name, and the onResume toolbar wiring and the System.gc() call in attach stay untouched. What else has to change: ScanInstructionView probably implements ScanInstructionPresenter.View2 and needs updating, along with any tests or other classes that refer to the old name. I still need to search the project for those. Casts like the ones in ReferencePresenter must follow too. There is no runtime behaviour to test. Compilation is the check, plus the existing factory matching tests, if there are any, still passing.